The mod's own saved-data files (arenas, contests, scores, dimension inventories, courses and others) are registered as if they were vanilla level data. When a world from an older game version loads, the game's level-data upgrades could run against these unrelated files and damage them. Their contents should load as written.

Each of our SavedData classes, such as ArenaData, builds its Factory with DataFixTypes.LEVEL as the third argument. That tells the storage layer to treat the file as level data. If the stored data version is older than the current one, the vanilla level fixers are probably run over our compound tag. Those fixers expect the structure of level.dat, not maps of arenas, kits or stashes. At best that is wasted work. At worst it renames or drops keys we rely on. None of the other DataFixTypes values describe our formats either, and writing custom fixers is more than a format this small needs. Passing null tells the factory to skip data fixing entirely, which also makes the DataFixTypes import unused.

The same mistake is in every mod SavedData class, so I fix them all together and check the remaining ones I have not touched yet. Existing saves load unchanged because we own the format and load stays the same. A test should load a file stamped with an old data version and confirm that every entry comes back identical.